In forwarded-message views, tapping the content of a message that did not fail to send does nothing. The click handler set up earlier for the content frame is cleared later in the same bind. Non-failed messages should keep that handler so taps still respond.

Earlier in the bind, the content frame gets its click listener set up. Later, the send-status block runs. For a MSG_STATUS_SEND_FAIL message it shows statusImage and installs its own click handler on msgContentFrame, which is intended. But its else branch hides statusImage and unconditionally calls msgContentFrame.setOnClickListener(null). That wipes out the handler from the earlier setup for every ordinary message. The comment even says the null is what is left on the frame.

I don't want to drop the null reset entirely. Holders are recycled, so a frame that last showed a failed message would keep that failure click handler. I'll only clear the frame when onItemLongClickListener is null. I'm reading that null as meaning the earlier block probably installed nothing, so there is nothing worth keeping. That link still needs confirming against the listener setup above. I'll also update the comment to say failed messages replace the handler and the others keep it. A test should bind a normal message with a listener present and check the frame keeps its click handler. It should also rebind a failed message's holder as a normal one and check the failure handler is gone.